The JNI model and inspection code has collected a lot of IDE warnings and noise. There are redundant imports and casts, unused locals, lambda parameters whose names mislead or shadow outer names, labelled returns and explicit types that are not needed, and string concatenation that could be a single literal. None of it changes behaviour, but it buries real warnings and makes the code harder to read. Clean these spots up so they analyse without warnings. Rendered parameter and return types, generated native method stubs and inspection results must all stay exactly the same.

In this file, `getHumanReadableParameterTypes` and `getHumanReadableReturnType` handle a `KtFunction` by casting it to `KtDeclaration`, taking `.symbol`, and safe-casting that to `KaFunctionSymbol` before reading the receiver, the value parameters or the return type. Inside `analyzeOnEdt` the receiver is already smart-cast to `KtFunction`, and the `symbol` accessor for a function probably already returns a function symbol. That makes both casts redundant and the `?.` chain pointless, and the IDE flags them. I still need to confirm in the analysis API that this typed accessor really exists for `KtFunction`, constructors included, so that dropping the cast changes no result. The old code silently added nothing when the cast failed, but if the static type guarantees a function symbol, that branch could never run. Once the casts go, the `KaFunctionSymbol` and `KtDeclaration` imports are unused. The `JvmOverloads` and `JvmStatic` imports are redundant anyway, because `kotlin.jvm` is imported by default. The `@JvmOverloads` annotation on `generateNativeMethod` stays.

A few smaller things are worth fixing while I'm here. The lambda over `valueParameters` names its element `type`, but it is a parameter, and calling `.returnType` on something named `type` reads wrongly, so I'll call it `parameter`. The `PsiMethod` branch wraps a plain for-loop in `.let`, and a direct loop over `parameterList.parameters` says the same thing. In `generateNativeMethod`, joining `"extern \"C\""` and `"\n"` is just one literal split in two. Merging it keeps the exact bytes of the generated C++ stub. `getHumanReadableReturnType` still returns `String?`, because the `PsiMethod` branch can yield a null `returnType`.

The same kind of cleanup applies in the inspections. `JniUsageEventReporter` is built into locals that are never read, so I'll drop the binding and keep the constructor call in case construction matters. `JniOnloadInspection` re-declares `inspectionType` for no reason. `nativeMethodId` is cast to `JniNativeMethodId` even though its type probably already is that, which I should check before removing the cast and its import. Some names are unclear or shadow others: `name` becomes `nameIdentifier`, `pp` becomes `popup`, `resolveJniFunctions` becomes `resolvedJniFunctions`, and `p` becomes `fixProject`. The explicit `ProblemDescriptor` type on the quick-fix lambda, the `return@createPopup` label in the `createPopup` lambda and `@JvmStatic` on a private function are all unnecessary.

Tests should pin down that nothing observable moves. For Kotlin functions, the rendered parameter list should still put an extension receiver first and then the value parameters, in short-name form. Return-type rendering should be unchanged for named functions and constructors, and Java methods should still use `presentableText`. `generateNativeMethod` should emit identical text for `cpp` true and false, with `extern "C"` on its own line only in the C++ case. The inspections should report the same problems and quick fixes as before.